Each data-binding mapper looks up its layout ids from a different per-module holder class. In this mapper that holder is QrModalIds. We want every mapper to read layout ids from the one shared layout resource class, so that ids stay consistent across modules and can be kept in one place.

Today this mapper imports QrModalIds from tj. It uses QrModalIds.qr_modal_dialog in two places. One is the static layoutIdMap, which maps the id to LAYOUT_QRMODALDIALOG. The other is the InnerLayoutIdLookup-style sKeys table, under the key "layout/qr_modal_dialog_0". Other mappers do the same with their own holders, such as AlertDialogIds, MobileResourceIds, TvResourceIds, ResourceIds and LayoutIds. All of them are moving to app.resources3.LayoutResources. I am only swapping the import and those two references. I am not adding a wrapper or keeping QrModalIds as an alias, because a second source of the same id is the fragmentation we want to end. The binding class uj.QrModalDialogBinding stays as it is.

The risk is a mismatch. If LayoutResources.qr_modal_dialog holds a different value than the one the inflater reports, getDataBinder would fail to match it. I need to confirm that LayoutResources declares qr_modal_dialog. I also need to check whether anything else still references QrModalIds. A test should inflate the QR modal through DataBindingUtil and check that it gets a QrModalDialogBinding. It should also check that getLayoutId("layout/qr_modal_dialog_0") returns the same id.